The channel pages cannot show a region circle tab, meaning a list of one circle type's items that pages on as you scroll and opens the tapped item full screen. A channel page configured as type 17 with {"typeId": id} should show that type's items. Today that type number gives nothing.

Today MyApplication registers channel page types with PageTypes at startup. Type 16 maps to CircleFragment::newInstance, but nothing is registered for 17. The page factory falls back to a BlankFragment for a type nobody registered, and the tab pages leave that out, so a region circle tab never appears. The list fragment, CircleTabListFragment, lives in the region circle module. I register it as type 17, not full screen (false), through its no-argument constructor, CircleTabListFragment::new. It needs no newInstance factory because the page factory now copies the config's string values into the arguments, so the fragment can read "typeId" directly.

One edge case is that typeId has to be a JSON string. The factory skips values that are not strings, so a numeric id would probably arrive as nothing. A test should build type 17 with {"typeId":"1"}, check that only type 1's items show, that paging on appends and stops at no-more, and that tapping an item opens CircleTabDetailActivity.